In the order list on the routing control screen, rows show the wrong sections after scrolling. A row first drawn for a booked order ("预约") and then reused for an order in another state keeps the sections hidden for the earlier order. The adapter's constructors also never keep the order list they are given. Each row should show exactly the sections that fit its own order's state.

Both constructors of IndentItemAdapter store the inflater and context but drop the list passed in. So `data` is never set from them, and the adapter probably does not serve the orders it was built with. In getView, the per-state branches, starting with the "预约" check on getOrderstate(), hide and show parts of the row such as tv_flum, dlv_one, dlv_two, layout_fy, layout_1 and layout_2. Because ListView reuses convertView, a view hidden for one state stays hidden when that row is redrawn for another state.

The fix is to assign `data` in both constructors. Before the state branches, getView then puts every section back to a default: tv_flum gone, and the two dividers and the three layouts visible. Each branch then only has to hide what its state does not use. I prefer this to having every branch set all six views, which would be repetitive and easy to get wrong when a state is added. The test should draw a row for a booked order, reuse that view for an order on board, and check that layout_1 is visible again.